The community search screen shows each community as a bare two-line row with the name, and a line giving member and post counts. It shows no introduction, and there is no way to join a community from the list. Users have to open each community to learn what it is about and to follow it. Rows here should look and behave like the recommended-community rows elsewhere in the app. Each should show the name, intro, member and post counts, and a follow button that joins on the server and then reads 已关注 for the signed-in user.

ActivitySearchWeiba keeps a `weibas` list of ModelWeiba for the item-click handler. Each time a search succeeds, onSuccess clears that list and refills it. It also builds a parallel list of string maps ("name", and a "count" string of 成员/帖子). It then sets a fresh SimpleAdapter over android.R.layout.simple_list_item_2. That layout can only carry two texts. It has no intro and no button, and the list is rebuilt with a new adapter on every result.

The app already has AdapterRecommWeiba1, whose rows show intro, counts and a follow button. I'd rather reuse it than widen the SimpleAdapter hack with a custom layout and hand-wired click logic. Reuse keeps the join behaviour identical to the recommended list. So I create one adapter in onCreate over `weibas` and attach it once. In onSuccess I parse the JSONArray into a local `found` list and call `adapter.refresh(found)`. I still need to check that refresh replaces the contents of the list it was given, which is `weibas`. The item-click handler indexes `weibas` by position, so the adapter and that list must stay the same object. If refresh swapped in a different list, clicks would open the wrong community. The empty-result toast "没有找到相关社群" and hideLoding stay as they are, now keyed on `found`. The SimpleAdapter, HashMap and Map imports go away.

Edge cases to think about. A search with no hits should clear the rows, not leave stale ones, and refresh with an empty list should handle that. The follow state depends on the signed-in user. When nobody is signed in, the button should read "+ 关注". Joining must update the row without reloading, so the adapter probably toggles the model's follow flag after the server call. I'll confirm that rather than assume it.

Tests should pin the new row text: name, intro, then "成员  " and "帖子  " with the exact spacing the adapter's layout produces, and the button label. They should also pin the join flow. Find the row for weiba_id 1 through the adapter's getItem and check its btn_recomm_attent reads "+ 关注". Click it and wait for the "加入成功" toast. Check that weiba_follow gained one row carrying the signed-in uid, and that a freshly built view reads 已关注. The test should remove the inserted follow row afterwards so later assertions about the no-match search toast are unaffected.